The file list adapters call file helpers through an unreadable class, u788_2, with methods named by single odd glyphs. Nobody can tell what each call does without digging. They should use a clearly named file utility so the code reads plainly and is easier to maintain.

FileAdapter.convert shows each file's name, and for directories a count of contained files. Both come from u788_2, whose method names say nothing about their purpose. From how they are used, the first yields a display name for a File and the second returns a list whose size is the count. FileDownloadAdapter uses a third one as an existence check on a path string. I want readable, well-known equivalents rather than renaming the unclear class in place. FileUtils from blankj's utilcode offers getFileName, listFilesInDir and isFileExists, which map directly onto these uses. That keeps behaviour the same without writing a new helper.

I need to confirm the dependency is on the build path and that the u788_2 import goes everywhere it is used. listFilesInDir may not count nested files the way the old call did, and it may not return an empty list for an unreadable directory. That needs a check. The "/name" path with an empty savePath stays as it is. A test should pin down the name text and the "(共N个文件)" count for a directory holding a known number of files, including an empty one.